Our generated binding classes, including ToolbarTextBinding, refer to data binding library types by short opaque names such as `f_2` and `o_2`. These do not match the library's public API (`DataBindingComponent`, `ViewDataBinding`), which makes the code hard to read and to build against the real library. The bindings should use the library's real type names throughout.

ToolbarTextBinding takes an `androidx.databinding.f_2` as its binding component and passes it up to ToolbarTitleBinding. In its executeBindings logic it reads `homeVisible` through `androidx.databinding.o_2.u(...)`, a static helper that turns the boxed Boolean into a primitive. The superclass ToolbarTitleBinding extends `o_2`, and so do the other binding bases. From how these types are used, `f_2` is plainly the `DataBindingComponent` and `o_2` is `ViewDataBinding`: the bases call `super(n, root, component)`, and there are helpers like `q` for mapping bindings and the `e_2` included-layouts holder. The names are unclear and don't match the library, so I'm renaming the references to `DataBindingComponent` and `ViewDataBinding` consistently.

It has to be done across all the bindings together. ToolbarTextBinding's constructor signature must match ToolbarTitleBinding's, and the sibling bases (IconLabelBinding, IconLabelBindingBase, ToolbarListBindingBase), plus ListingDetailsBinding2 with its `IncludedLayouts` and `ViewBindings.findChildViewById(root, id)` argument order, need the same treatment. Otherwise the inheritance chain won't compile. The calls to `u` and `q` keep their short names here, so I should check that the library type really provides statics by those names. Behaviour should not change. The dirty-flag checks (`0x6L`, setting `0x10L`) stay as they are. A compile check plus an existing binding test that toggles `homeVisible`, including null, should confirm that.